The saved-state handle lookup in MaterialUtils reaches into the view model and the saved-state provider through opaque fields and methods named d, b() and c, with a cast. This makes the per-key caching and one-time restore logic hard to read and easy to misuse. The lookup should use clear, typed names instead.

The function looks up a SavedStateHandle in handlesVm.d and has to cast the result. If the handle is missing, it calls provider.b(), reads this key's bundle from provider.c, removes the key, and sets provider.c to null once the bundle is empty. The comments already explain what these members do: restoring, holding the restored bundle, and caching handles per key. Only the names are unclear. I am giving them meaningful names on the underlying types: handles, a typed map so the cast is no longer needed, then performRestore() and restoredState. Keeping the single-letter names and just adding more comments would leave every other caller just as opaque.

The behaviour must stay exactly the same. Restored state is used only once per key, the bundle is dropped once empty, and the same handle comes back for repeated calls with one key. The other declarations and any other uses of d, b and c probably need renaming too, which still needs a look across the project. A test should check that a second call with the same key returns the identical handle, and that a fresh handle gets no restored state after its key has been consumed.